Asymptotic-line integration goes wrong on some surfaces. On the hyperbolic paraboloid (u-v, u+v, uv) the second fundamental form has only the mixed term, so both parameter lines are asymptotic. A curve started along the v direction still does not follow the v line. A tangent just below the u direction, at an angle near 2π, snaps to a direction other than u. On surfaces where E and F are non-zero, such as the Moebius strip, the chosen direction can be a mirror image that is not asymptotic. The integrator should always return a true asymptotic direction, the one nearest the current tangent around the circle.

PnAsymptOde finds the asymptotic direction by solving for the cosine c of a direction angle. Its F is twice the mixed coefficient, so the condition is E c² + F c s + G s² = 0. The code turns this into a quartic A c⁴ + B c² + C = 0. Squaring E c² + G s² = −F c s with s² = 1 − c² gives A = (E−G)² + F², B = 2EG − 2G² − F², C = G². The current coefficients differ: A lacks F², B has +F², and C has −F². On the paraboloid, where E = G = 0, the current version finds only c = ±1 and loses c = 0, which is the v direction. I will correct the three coefficients.

Squaring brings in a second problem. Each cosine gives two angles, β and 2π−β, and the code stores both, but where F ≠ 0 only one of them satisfies the unsquared equation. Multiplying the equation by F c gives q = (E c² + G s²)·F·c = −F²c²s, so the sign of q fixes the sign of the sine. For q > eps I keep 2π−β, for q < −eps I keep β, and I store that one angle twice so the slot layout stays the same. When q is within eps of zero both angles stay, which covers β near 0 or π and the case F = 0.

The nearest-angle search compares |alpha − res[i]| with no wrap, so an alpha just below 2π is treated as far from 0. I will compare with cos(alpha − res[i]) instead, which measures closeness around the circle and avoids explicit modular arithmetic. The test needs three checks. First, start on the paraboloid along v and check that vertices follow (−v, v, 0). Second, start with tangent (1, −0.01) and check that the curve follows the u line (u, u, 0). Third, call nearestAsymptDir on the Moebius strip and check that the second fundamental form vanishes on the returned direction, which the mirror solution would fail.